When the session has expired, the sign screen of GoSignature goes wrong in two ways. Closing the code popup after the network-error screen has appeared can crash the app. Worse, if fetching the hash for the current contract fails, the app can go on to sign and send the hash of an earlier contract. A failed hash fetch must never lead to anything being signed or uploaded, and dismissing the popup must leave the error screen in place.

Today getHashtosign only assigns global.hashtosign when the POSTDATA reply is good. Its doc comment says that on any failure the field is left as it was. That value lives in a global and survives from one contract to the next, so after a failure the signing step in the background runnable reads a stale hash and can sign it and send it. I will clear global.hashtosign at the top of getHashtosign, before the request. Every failure path then leaves it null. A null hash probably makes the signing code throw, which lands in the existing catch of that runnable. I prefer this to adding checks at each failure branch, because it covers all of them at once. I will update the doc comment and the comment at the call site to match.

The second problem is in the popup's OnDismissListener. It looks up bac_dim_layout and hides it, but once a failure has swapped in erreur_reseau that view no longer exists. findViewById returns null and the listener crashes. A null check is enough here, and btosign's visibility handling stays as it is.

A test should open a contract and set an expired session. Pressing btosign should show the network error. Dismissing the popup should keep that screen. Entering the codes should then send no siupload.php request to the server.